The map automation test only checks that the map's onClick handler ran and left "onClick 17.5,78.5" in lblStatus. It never checks that the camera actually moved to the point or to the pin before each click. It also leaves the pin click unchecked, because the JVM has no Play services to turn a tap into onPinClick. A regression in either step could pass silently. The test should pin down both camera moves in order. It should also confirm that clicking a pin sends a real press and release to the map view at the pin's projected screen point.

Today the test loads the example app, takes KonyMapV2 from the current form and hands it a GoogleMap from playServicesMap(). That map is built over a Proxy delegate that answers roughly as Play services would: camera moves end at once, and toScreenLocation wraps a Point(10, 10) for every position. The test then runs the example test plan and asserts only the lblStatus text. The class comment says onPinClick stays out because the tap-to-pin-click step belongs to Play services. So half of what the plan does goes unverified: where the camera went, and whether the pin click reached the map at all.

For the camera, the proxy already sees every delegate call, and a move to a point is built through a method named newLatLng. I'll record args[0] as a LatLng whenever that name comes through. The proxy is created in a static method, so the record has to be a static list, which I'll clear right before running the plan so earlier work in the same JVM can't leak in. LatLng's toString gives the "lat/lng: (…)" form, so I can compare the whole list as a string. The expected pair is 17.5,78.5 and then 17.75,78.5. The second is probably the pin's position in the example app, and I should check that against the example before fixing the expectation.

For the pin, I can't get onPinClick without Play services, and faking it in the proxy would test the fake rather than the automation. What the automation really does is dispatch a tap on the map view at the projected point. So I'll note the touch events the map's views receive. The event may land on the KonyMapV2 itself or on a child the Google map view creates, so I'll walk the hierarchy recursively and put an OnTouchListener on every view. Each listener records the masked action and the x,y. The listener returns true from adding to the list, which consumes the event, so each event should be noted once rather than by several views in the chain.

The expected record is ACTION_DOWN then ACTION_UP, both at 10.0,10.0, matching the fixed projection. Checking both actions and the coordinates means a missing release or a tap at the wrong place fails the test. The order of the camera list guards against the pin move being skipped or swapped with the point move. The existing lblStatus assertion stays, so onClick is still covered.

Nothing outside this test class needs to change. The class comment should say that the map is clicked there or the pin's point is tapped, and that the test reads the tap the map view got instead of onPinClick. The imports for MotionEvent, View, ViewGroup, ArrayList and List come with it.